The token refresh service keeps its refresh timer running after the service is destroyed. A refresh can also fire before the service has received its API key and secret. Refreshing should stop when the service goes away and should never be attempted without credentials.

TokenService sets up a refreshTimer whose task checks AppData.getTokenResponse() and refreshes the token once receivedAt is before the current time. Nothing ever cancels that timer. When the system destroys the service, the timer keeps firing on a dead service. The refresh path also reads apiKey and apiSecret, which are only filled in when onStartCommand runs. If the task fires before that, it would build a request with null credentials.

I'll override onDestroy so it cancels refreshTimer and nulls it before calling super. I'll also add an early return in the refresh logic when either credential is null, next to the existing null-token guard. Checking in the task is simpler than trying to delay scheduling until onStartCommand, and it also covers any other timing case. A test should show that the timer is cancelled after onDestroy and that no refresh request goes out while the credentials are unset.